The attendance summary export code carries needless noise. It casts lookups from the location and department facades to Location and Department even though those calls probably already return the right type. It also stores the Desktop instance in a throwaway local before opening the exported file. This clutter hides the actual logic and draws compiler and IDE warnings. It should be removed with no change to behaviour.

In AttendanceSummaryExport, each employee in the report gets its Location and Department through locationFacade.find and departmentFacade.find. Both results are cast explicitly, and the name lookups are wrapped in try/catch. Elsewhere in the same class, three code paths open a file once it has been written: copyFile in one place and exportedFile in two others. Each of these assigns Desktop.getDesktop() to a local d that is used only once. The sibling controllers are getting the same treatment, where typed repository findById results lose their casts. So I expect these facades are generic over their entity types as well, and the casts no longer do anything. I still need to confirm that find on locationFacade and departmentFacade really returns Location and Department. If either one returns Object, removing the cast will not compile, so the compiler settles it.

I'm keeping this strictly cosmetic. I'm folding the Desktop call into one expression and dropping the casts. I'm leaving the try/catch around getName alone. That catch is what swallows a null location or department, and changing how null is handled would be a behaviour change outside this cleanup. A test needs little more than a successful compile and an export run that still opens the file and fills in the location and department names, including for an employee whose location is missing.